In the prepared-event handler, the local flag meaning "hardware decoding is off" is named `safe`. That name hides what it means and reads like an unrelated safety check. Rename it so it plainly says that software decoding is in use, with no change in behavior.

In `onPrepared`, the local `safe` is set to the negation of `DecodeConfig.isHardwareEnabled(ctx)` and is used once, as the second argument to `VideoSizeChecker.isVideoSizeUnknown(mp, ...)`. That call sits inside the live-options branch. The branch decides whether tier 0 waits 800 ms for a retry or goes on to prepare. The name `safe` says nothing about decoding, so anyone reading the size check has to trace back to learn it means "software decode". I'm renaming it to `isSoftwareDecode`, which follows the boolean `is…` style of the calls around it.

This is a purely local rename. The value, the condition and the single use all stay the same, and nothing outside the function refers to the variable. I'm leaving the checker's parameter name alone for now. It probably deserves the same clarity, but that is a separate look. No new test is needed, and existing probe-retry behavior should stay exactly as it is.